When a Tuya plug or power strip is opened in the legacy plug sub-screens, it does not show its sockets. Those screens treat every device as a DeviceInfo and take the socket names and the plug/strip type from it. A Tuya device carries its switches as dps in its schema, but none of that reaches the screens. A Tuya device should list its switch dps as its sockets, in dp id order, and should count as a strip when it has more than one.

TuyaDeviceBean extends DeviceInfo so the legacy screens can read "esi_Device_Info" as a DeviceInfo. Today it maps devId to sn, verSw to version and the online flag to the line state, but it does nothing for getPname or getDeviceType. Those still come from DeviceInfo and are probably empty or default for a device that was filled by hand. The bean already holds schemaMap, keyed by dp id as a string, and each SchemaDemoBean has a code and a name. I can override getPname to build the socket names from the schemas whose code contains "switch", rather than filling a pname field when the device is loaded, so the list always follows the current schema. The map keys are strings, so iteration order is arbitrary and a plain string sort would put "10" before "2". I will parse each key to an Integer and walk a TreeMap so that sockets come out in numeric dp order. getDeviceType then returns 1 (strip) when there is more than one switch and 0 (plug) otherwise, so a device with no switch dps also counts as a plug.

Integer.valueOf will throw if a schema key is not numeric, and a null code would also throw. I am assuming Tuya ids are numeric, but that needs a look. The class comment should say the switch dps act as the sockets. A test should check that a multi-switch schema with ids such as 1, 2 and 10 returns names in that order, that non-switch dps are excluded, and that the type is 1 for several switches and 0 for one.